In the brand list, when a brand has no logo or no big image, a recycled row keeps showing the previous brand's picture. A load still running for that earlier brand can also finish later and put its image in the wrong row. Empty image fields should show an empty image.

Right now the adapter calls ImageLoader's displayImage on holder.brand_left only when getLogo() is non-empty. It does the same for holder.brand_right when getBigImg() is non-empty, passing a listener that captures a final copy of the holder. When a field is empty, nothing touches the ImageView. A view recycled from another position therefore keeps whatever bitmap it had. Any display task still bound to that view may also complete and overwrite it. The fix belongs in an else branch for each image.

Clearing the drawable on its own is not enough, because a pending task would set the stale bitmap afterwards. So I first call cancelDisplayTask on the view and then setImageDrawable(null). The hotel list adapter gets the same treatment, and the comments screen gets a placeholder instead. A test should bind a row that has a logo, then rebind the same view with an empty logo, and check that the image is cleared and no late load fills it. The same check applies to the right-hand image.